Searched hierarchical assets don't match the data we actually have. Many asset details, such as the network element id, position, serial and PO numbers, notes, description, tab group, flag category, history, ownership and company, can be missing on a real asset node. The search wrapper still declares them as always present. The result type it carries is also misnamed: it holds the outcome of a site check, not a generic search. The wrapper should report missing details as missing, and the result type's name should say what it represents.

SearchedHierarchicalAsset wraps an AssetLocationNode and forwards every property straight to baseAsset. Alongside it, it carries a searchResult. Right now the overrides for neId, position, serialNumber, poNumber, approvalNote, rejectionNote, description, tabGroup, flagCategory, flagCategoryName, history, note, ownership and company are all typed non-null. Once the node interface allows those fields to be null, which I expect it probably does now, each getter would return a nullable value from baseAsset under a non-null type. That no longer type-checks. I'll widen each of those overrides to its nullable form and keep the plain delegation.

I considered keeping the wrapper non-null and filling gaps with empty strings or forcing with !!. I'm not doing that. Defaults would make a missing serial number look like an empty one. Forcing would crash on exactly the assets this is meant to handle. Some fields stay as they are: neName, status, source, count, id, properties and updatedTime keep their current declarations. Those are always set on the base node, so they don't change.

The searchResult field switches to SiteCheckResult. The isValid extension already moves to that type and still checks only for the Valid subtype. Other things still need a look. Callers that read these wrapper properties will now face nullable types and must handle absence. Any when-branches on the old SearchResult subtypes need renaming too. For tests, I want a wrapper around a node with null fields to return null for each of them, and populated values to pass through unchanged. I also want isValid to stay true only for Valid.